The draft picker in the upload-ad screen hands its select and delete handlers a dialog of type b.b.a.l, a type with an unclear name that wraps the AlertDialog the activity has just shown. The handlers should receive and hold that AlertDialog directly, so the code reads plainly and has no needless extra object.

Today DraftSelectHandler keeps a field typed b.b.a.l and takes one in its constructor. UploadAdActivity builds the AlertDialog, shows it, and then passes new b.b.a.l(dialog) to each handler. I can't tell from its name what b.b.a.l does beyond holding the dialog. The handler only needs to check whether the dialog is still open and close it, and AlertDialog already does both. So the extra wrapper adds nothing, and it hides the real type.

I'll change the field and the constructor parameter to androidx.appcompat.app.AlertDialog and add that import. DraftDeleteHandler has the same field and constructor, so it needs the same edit. UploadAdActivity then passes the dialog straight through. The body of invoke stays as it is, but I still need to check that it only calls methods that AlertDialog also has. A test should pick a draft while the dialog is open and confirm the draft loads and the dialog closes. It should also confirm nothing breaks when the dialog is already gone.